The indemnity page tests point at layout views and strings through meaningless two-letter resource names such as R.id.a1, R.id.aw and R.string.a5. In one spot a test goes further and uses the raw number 2131165346 for the submit-failure toast, and the view class does the same. Nobody can tell what a test checks or what a view touches without opening the resource files, and the raw number breaks as soon as resource IDs are regenerated. The resources should carry descriptive names. The tests and view code should refer to them by those names, with no change in behaviour.

Right now the indemnity tests work against resource names that say nothing about their use. The tip page's service text is R.id.a1 and the phone string is R.string.s. The activation close and button views are R.id.a7 and R.id.a8. The claim form's fields run from R.id.a9 through R.id.ay, the records list and its row views are R.id.av and R.id.ao through R.id.aq, and the strings are a0, a5, a6, a8, b1, b2, b6, b8, au, dq, ds and dt. Reading a line like table(activity, R.id.ax).setEditTextValue(idCard) tells me nothing. The only clue is the argument.

The worst case is the refused-claim test. It waits on activity.getString(2131165346) and then asserts that the latest toast matches it. PayIndemnityView passes the same raw integer to ToastHelper.show. That literal only holds while the generated R table keeps its current numbering. Any new string, or a different resource build, quietly points it somewhere else. The test would then compare the toast against the wrong text, or the app would show the wrong message.

I plan to give the resources descriptive names and use those names everywhere. Grouping the names by prefix keeps related resources together: indemnity_ for the tip and activation pages, claim_ for the claim form and records list, and a plain submit_failed for the toast. The tests keep every assertion as it is. Only the references change: which view is found, which string is compared, which value is expected. The colour checks (0xFF43A047 and 0xFFBDBDBD), the page IDs and the stored-record checks stay the same.

Other code has to move at the same time, or the build breaks. PayIndemnityView inflates R.layout.n and reads strings a5, dn and a0 plus tab IDs b1 through b4, so those take the new names as well. The raw toast integer there becomes R.string.submit_failed. The same cleanup reaches the SMS page test (pay_sms_*) and the summary strings in PiPaySecureTest (summary_*), so the layout and values XML behind all of these must be renamed in step. Other Java code that uses the old short names probably exists too, and I need a project-wide search to find it before the rename is done. A missed one shows up as a compile error rather than a silent fault, apart from the raw integer.

There are a few edge cases. The string passed with format arguments must keep its placeholders: getString(R.string.claim_record_date_format, "2026", "3", "4"), and claim_record_amount used through String.format with a float. The date picker's confirm button sits in a dialog layout (date_picker_confirm), which may be shared with other pages, so every user of it needs checking. Two different things both carried the short name b2, a string for bank transfer and a tab ID. They live in separate R classes, so the new names must map each one correctly and not blend them.

For the tests, the behaviour under check does not change, so the existing assertions are the pin. After the rename every test should pass exactly as before. The refused-claim test becomes a real guard on the failure toast: it now compares the toast against R.string.submit_failed by name, so a renumbering can no longer make it drift. No new test is needed. The point is that the current suite still passes with readable references.